Several fragments and adapters use names that no longer describe what they hold, which makes the code hard to read. The search screen's adapter field is called saladListAdapter even though it lists any category, and its search text listener stores the typed text in a variable called sString. The home and community screens have the same leftovers, plus a few parameter names that mislead. I want these renamed to say what they are, with no change in behaviour, so that someone reading the search screen can follow it without guessing what each name refers to.

In the search fragment, the field holding the SearchAdapter is named saladListAdapter. It is created in onCreateView, attached to rvSearchList, and fed AppUtilsData.MORE_OBJECT.categoryList when a RecipeCategoryModel message arrives. The name probably survives from an older salad-only screen and says nothing about the adapter's type or job. The TextWatcher's onTextChanged turns the CharSequence into sString. An empty string clears SEARCH_DETAIL_OPEN and shows the full list. Any other text shows rvFilterList, hides the heading text, and passes the whole string to recipeFilter.filter. None of this logic is wrong. Only the names are.

I am renaming the field to searchAdapter, to match its SearchAdapter type, and sString to query. I considered leaving the text as s, but the CommunityFragment shows the problem with that: there a local val s shadows the parameter s, which is confusing. A distinct name avoids that. The same cleanup applies elsewhere. In HomeFragment, saladListAdapter becomes homeListAdapter and its sString becomes query. The openBrowser parameter becomes key, because it takes "1" to "4", not an address. In CommunityFragment, the shadowing s becomes query, and url_typ becomes url once the parameter is renamed to key. The setData parameters in HomeListAdapter and CategoryAdapter become categoryList, and the HomeListAdapter constructor parameter becomes context. AppUtilsData.recipeListTwo becomes recipesByCategory, so its declaration, the splash code that fills it, and LaunchTest all have to follow. I still need to check for any other references.

The fields are public lateinit properties, so I need to search for outside uses before renaming, perhaps from tests or the activity. The compiler will catch any I miss. Behaviour should not change at all, so the existing tests are the check. LaunchTest should still get the same per-category grouping under the new name. A search test should still show that empty text brings back rvSearchList and non-empty text shows the filtered grid.